Text fields with no configured maximum length or no configured regex fail validation as soon as they hold any text. An unset limit or pattern should mean "no constraint", so such fields pass. Today users cannot submit forms containing those fields.

In `TextMaxLength`, a missing `field.maxLength` falls back to 0. Any non-empty value then fails the `<=` comparison, and only a null or empty value passes. The regex check has the same kind of fault: when `field.regex` is null it matches against `Regex("")`, which only an empty string satisfies. The comment already says a null value passes and that emptiness is left to `IsRequired`. So the intent is clearly that an absent constraint should not reject input. The cause is a default value that acts as a real constraint rather than as "not configured".

I'll branch on nullability. When `maxLength` or `regex` is null, the predicate returns true. When it is present, the existing comparison or `matches` runs as before. Choosing a different sentinel, such as `Int.MAX_VALUE` or a match-anything pattern, would also work, but it hides intent. Tests should cover these cases: null limit with long text passes, null regex with arbitrary text passes, a null value passes, and configured limits and patterns still reject bad input.